In the question search screen, if a search or load-more request fails with a server error or a network error, the page counter has already moved forward. The next load-more then skips a page, so results go missing. A failed request should leave paging where it was, so the user can retry.

In SearchQuestionActivity, two request callbacks handle a non-success result by showing the error code and message in a middle toast. Their onError bodies are empty. The page field is probably advanced before the request goes out, for example when a load-more starts, and nothing rolls it back on failure. After one failed load-more, the next attempt asks for the following page and the failed one is never fetched. I still need to check exactly where page is incremented, to confirm it happens before the call.

The simplest fix is to decrement page in both failure paths (the error-result branch and onError) of both callbacks. That keeps each caller's increment logic untouched. I guard the decrement with page > 0 so a failed first-page search cannot push the counter negative. The alternative, incrementing only on success, would mean touching every call site. A test should make a load-more fail, once with an error result and once with an exception, then retry and check that the same page number is requested again and that page never drops below zero.